The themed content lambda stores its third constructor argument as a TextStyle, but callers that build the same composable block, such as ComposeBlock, now hand over a ShapeSpec in that position. The types disagree, so the lambda cannot be built from the values the surrounding code produces. The field and the constructor parameter should take a ShapeSpec, so that the themed content path compiles and passes the shape through unchanged.

Right now ThemedContentLambda declares its `state` field and the matching constructor parameter, oddly named `ComposeLabel`, as TextStyle. The constructor assigns that parameter straight to `this.state`. Meanwhile ComposeBlock takes a ShapeSpec in the same slot, right after ComposeState, and stores it as `$shape`. Apart from the leading Function3 in ThemedContentLambda, the two constructors line up position by position for the first several arguments, so this looks like the same value flowing through. A TextStyle here is the odd one out. I could try to convert between the two types instead, but nothing suggests any conversion exists. The value is only stored and passed along, so the plain fix is to change the declared type of the field and the parameter to ShapeSpec and leave the rest of the order untouched.

Every place that builds ThemedContentLambda, and every reader of `state`, probably still needs a look to confirm it already deals in ShapeSpec and does no TextStyle-specific calls. Related types are shifting at the same time: ComposeBlock now uses ValueTransform instead of Function1 for the font provider. So I check that this lambda's `qualifier`, already a ValueTransform, still matches what callers pass. A test should build the lambda with a ShapeSpec and check that `state` holds exactly that instance.